Several instrumented tests each carry their own copy of the lookup for whichever fragment the main navigation host is currently showing. That lookup should live in one shared place next to the home-screen helpers, so that tests stop duplicating it and cannot drift apart.

Right now `Launcher.homeFragment` finds the `NavHostFragment` by `R.id.mainNavigationHost`, takes its child fragment manager's `primaryNavigationFragment`, and casts it to `HomeFragment`. OrderingFromTheMenuTest and OrdersAndPaymentsTest each define a private `screen(activity)` that does the same walk without the cast. CartToOrderTest has a `current()` with the same body. So the one idea of "the screen on show" exists in four places.

I'll lift the uncast lookup into the `Launcher` companion as `screen(activity): Fragment?` and rewrite `homeFragment` as a safe cast of it, so its behaviour stays the same. A non-null cast result is unchanged, and any other fragment still yields null. The hard `as NavHostFragment` cast stays as it is. In the two tests I'll delete the private copies, import `Launcher.Companion.screen`, and drop the `NavHostFragment` import there. OrdersAndPaymentsTest can also lose its `Fragment` import. CartToOrderTest keeps `current()` and makes it delegate to `Launcher.screen(activity)`, because its own generic `screen<T>()` would otherwise clash by name. The existing flows that wait on the shown fragment are the check that nothing changed.